The Flyway info provider ignores a Maven plugin's own `sqlMigrationPrefix` and `sqlMigrationSeparator` settings. It fills them from the placeholder prefix and separator instead. Projects with custom migration naming, or with custom placeholder delimiters, end up with wrong migration naming. The plugin's own values should be used.

When the provider builds its config from `plugin.configs`, it reads `sqlMigrationPrefix` from the "placeholderPrefix" key and `sqlMigrationSeparator` from "placeholderSeparator". Those keys are Flyway's placeholder delimiters, which are a different setting. So a plugin that sets `<sqlMigrationPrefix>M</sqlMigrationPrefix>` still gets "V". A plugin that sets `<placeholderPrefix>#[</placeholderPrefix>` gets "#[" as its migration prefix. The fix is to look up the keys that match the field names, "sqlMigrationPrefix" and "sqlMigrationSeparator". The defaults stay "V" and "__" when a key is absent or not a string. Every other field already reads its matching key, so this only brings the two outliers in line.

The test should use a plugin that sets both migration values and also a placeholderPrefix. It should assert that the prefix is "M" and the separator is "_". That fails under the current mapping and catches the two settings getting mixed up again.